Two Robolectric tests, the tiny session page test and the course ratings list test, each carry their own long copy of the same setup. A second learner account is created and signed in, a star rating with a comment is posted on a session through the API, the test waits for the reply, and then the seed account signs back in. The copies have already drifted (one posts four stars, the other five). Any further test that needs a rated session would copy this again. The scenario should be written once and shared by every test that needs it.

Today both test classes open-code the same sequence. They add "learner@example.com" with "secret2" to the backend, sign in as that learner and assert a screen started, and build an ApiCommentSave with parent_id, the comment "Clear and short" and a star extend. They send it through ApiAgent.request with an ApiCallback that flips an AtomicBoolean on success, call SignIn.waitFor on that flag, and then sign the seed account back in with Backend.SEED_ACCOUNT and SEED_PASSWORD. Because each test carries this inline, each also pulls in its own imports for ApiCommentSave, ApiAgent, ApiCallback, ApiObj, AtomicBoolean and Backend, plus assertNotNull.

I'll put the sequence on the signed-in rule object inside SignIn, next to the seed sign-in it already handles, as learnerRates(sessionId). That object already holds the server, and awaitStarted, submit and waitFor live in SignIn, so the helper can call them directly. A free static helper in a test class would need the server passed in and would not sit with the rest of the sign-in machinery. Each test then shrinks to signedIn.learnerRates(id), and its now-unused imports go. That includes assertNotNull in the tiny session test, which probably has no other use there and still needs a check. SignIn gains those imports instead. The helper still throws InterruptedException, so both callers must still allow it.

One behaviour shifts. The shared helper posts five stars, so the tiny session test's rating goes from four to five. I need to confirm that test does not assert the star value. It looks like it only needs a rating to exist, but that needs a look. The failure callback stays empty, so a rejected save still surfaces only as waitFor giving up. Both tests should pass unchanged after the move: the ratings list still shows the rated session and the tiny session page still loads with the rating present.